The audio room's bottom bar (chat, fold arrow, gift, more) runs on its own standalone bottom-entry manager and view. The rest of the room, including the game center helper and the entry callback, works against the room's shared entry manager. The result is two parallel models of the same entries, and they can drift apart. The callback also now works with layout items rather than the old extra-entry type. I want the bottom bar to show and act on the same entry set the rest of the room uses, with the same visibility, clicks, refresh and teardown behaviour as before.

Today `setupBottomViews` builds the bottom bar from `bottomentry.BottomEntryManager`. It sets `ChatFraAudioLive$7` as its click listener and calls `updateEntries(20, …)`. It then wraps the `layout_bottom_entry` view in a `bottomentry.BottomEntryView`, stores that in the `bottomEntry` field and binds it to the manager. Right after that, `GameCenterHelper` is constructed with `entryManager2`, which is a different object. The bar's entries live in one place and the game center sees another. The fold arrow, gift button and more entry are looked up through `bottomEntryManager.getEntry(203/202/204)`. Visibility, the share click, refresh and release all go through the bottomentry API as well.

The cause is simply that two entry systems coexist. `ChatFraAudioLive$7` implements `IEntryManager$OpCallback`, and its `handleOpenPage` now receives `LayoutItem` lists. The callback already belongs to the `EntryManager` world, so the bottomentry manager is the odd one out. I'm making `entryManager2` the single source of entries and turning the bottom bar into a presenter that only displays them.

In setup, I obtain `entryManager2` from the dispatcher's `ChatKeys.KEY_ENTRY` handler if it is still null. It might well be null the first time through, and `GameCenterHelper` needs it non-null a few lines later. I then attach the callback and fill it with layout type 20 through `ChatLayoutBuilder.fillLayout`, passing the same false, false, 0, null arguments as before. After that I create a `LiveBottomEntryPresenter` on the same layout view and bind it to the manager. I considered keeping the bottomentry manager and mirroring its state into `entryManager2`, but that keeps the duplication I'm trying to remove. Handing the bottomentry manager to `GameCenterHelper` won't work either, because that constructor takes `entryManager2`.

The `bottomEntry` field goes away. The `bottomEntryManager == null` guard now protects setup, so `bottomEntryManager` has to hold the presenter type. That field is declared elsewhere, probably in the parent class, so its type and any other users need a look. The chat layout and message text are found through the presenter's `layoutView`. The entry lookups become `entryManager2.findEntry`. `setEntriesVisible` maps to `setContainerVisible` in both the audio-layout path and the input-dismiss path. The share click's `onEntryClicked(101)` becomes `openPage(101)`, and `refreshEntries` after opening the gift panel becomes `refreshAllVisibility`. I should also check other subclasses and helpers that still touch the bottomentry classes.

Teardown used to be a single `release()`. Now the presenter may have a popup open, so I dismiss it, and then I destroy `entryManager2`. I only do this when the presenter exists, since both are set up together in `setupBottomViews`. One thing I need to confirm is whether `destroy` on an entry manager that other components still hold causes trouble late in the fragment's life. I also need to confirm that `findEntry` returns non-null for 202, 203 and 204 once type 20 is filled. The old code assumed `getEntry` did, and I'm keeping that assumption without adding null checks.

A test should pin down several things. After `setupBottomViews`, `entryManager2` is non-null and is the same instance passed to `GameCenterHelper`. Entries 202, 203 and 204 resolve to views containing `layout_gift`, `arrow_button`/`arrow_red_point` and the more entry. The chat layout carries the fragment as its click listener. Calling setup twice does not rebuild the presenter. Toggling the input hides and shows the entry container in audio mode. Release dismisses the popup and destroys the manager without throwing when setup never ran.